On the plan detail screen, a time slot that crosses midnight (for example 23:30 to 00:30) is correctly marked "+1" on its start and end. If the user then moves the start earlier so the slot ends the same day (20:00 to 21:00), the "+1" marks stay on screen. They are also written into the slot data that is saved and sent to the device. The device then receives a same-day slot flagged as next-day. Moving a slot back before midnight should clear the marks both on screen and in the saved data.

The adapter in CQPlantDetailFragment that binds a time slot row works out whether the slot wraps past midnight. When it does, it sets "+1" on tv4 and tv6 and writes "+1" into positions 2 and 4 of the slot's content list. That list is the same array that later goes out as a CB entry, such as ["1","23:30:00","+1","00:30:00","+1"]. Nothing resets those fields when the condition becomes false. Rows get rebound after an edit and the content list is reused, so an earlier "+1" survives. That is why a slot edited from 23:30–00:30 to 20:00–21:00 still shows and saves the mark.

The fix is an else branch on that same check. It blanks tv4 and tv6 and sets content positions 2 and 4 back to the empty string, which is what the slot data holds when there is no next-day mark. I want the reset right next to the place the mark is set, so the view and the data can't drift apart. The other option is clearing the fields in the save path. That would leave the stale "+1" on screen and split the logic across two places. Clearing on every bind where the slot doesn't wrap is cheap and idempotent.

The tips check that follows, startSecond < lastSecond showing tvTips2, is a separate overlap warning, and I'm leaving it alone. Slots that still wrap keep their marks, because the existing branch runs unchanged. I should still check whether other slots in the same period reach this code the same way. Probably they all go through the same bind.

The test should open the plan, starting from a device period with a single slot from 23:30 to 00:30 and a one-hour run length. It then opens the detail page, waits for "+1", and drives the start picker's TimeSlotPickListener to 20:00:00. Then it checks three things: 21:00:00 appears, "+1" is gone from the layout, and after save the first CB entry sent in setParamTopic is exactly ["1","20:00:00","","21:00:00",""]. That pins down both the visible state and the payload.